The extension helpers this fragment uses have moved to the consolidated app.* packages. The old top-level ones (extensions, insets, popup) no longer match where these helpers live, so the fragment must be pointed at the new locations to keep compiling. Its behaviour should stay the same.

Right now BrinoVexFragment imports disableSharedElementTransitions and launchOnStarted from extensions, applyToolbarInsets from insets, and showFragmentBottomSheet from popup. The same helpers are being moved into app.lifecycle, app.ui and app.popup across the project, and other fragments are moving their imports to match. The trouble is the transitions helper: in app.lifecycle it is named clearTransitions, not disableSharedElementTransitions. I'll use an import alias rather than rename every call site, so the body of the fragment stays as it is. DeliveryMapFragment already does this for applyFragmentSettings.

Before that, I need to check that clearTransitions has the same receiver and does the same work as the old function. The same goes for the relocated showFragmentBottomSheet signature, because an alias only keeps the name. The imports from phone, loadable, view and events stay as they are. Compiling the module is the main check. Beyond that, a quick manual run should confirm that opening the categories sheet, the toolbar insets and the shared-element behaviour are unchanged.